The field names of the Fcoin history entity do not match what they hold. What goes to the server and the fcoin_history table as timestamp, uuid, snsid, dev_id, app_id, moduleid and nofcoins is read from members called message, uid, appId, shareCode, orderNo, balance and mode. Anyone reading the database or REST code has to decode that mapping in their head, and it is easy to put a value in the wrong slot. The entity's names should match the columns and JSON keys it feeds. The stored and sent data must stay exactly the same.

FcoinInfo today has seven members: uid, appId, shareCode, balance, mode, orderNo and message. Each one is really a different column under a generic name. The database insert writes getMessage into timestamp, getUid into uuid, getAppId into snsid, getShareCode into dev_id, getOrderNo into app_id, getBalance into moduleid and getMode into nofcoins. The REST client follows the same mapping. It also tests whether getOrderNo equals "AyShare" to pick shared=true, which really means the app id. The names seem to come from some other kind of record and were never brought in line. That is the whole problem: nothing is computed wrongly, but every reader has to translate.

I am renaming the members to the column names: uuid, snsId, devId, moduleId, nofcoins, appId and timestamp, each with a matching getter and setter. I could leave the fields alone and only fix the call sites or add comments, but the wrong names would keep misleading people. Renaming one-for-one keeps the mapping fixed and puts the meaning into the type. FcoinRecord has the same issue and gets the same treatment. There uid, appId, message and orderNo become uuid, snsId, devId and appId. shareCode becomes groupId, since the REST client URL-encodes it into the fcoin path. balance stays as it is.

The defaults have to survive the rename. The constructor sets uid, shareCode, orderNo and message to null, balance to -1 and mode to Integer.MIN_VALUE, and leaves appId unassigned. After the rename, uuid, devId, appId and timestamp are set to null, moduleId to -1 and nofcoins to Integer.MIN_VALUE, and snsId is not assigned. It is a String, so it still starts as null, just as the old appId did. I am updating the class comment to name the sentinels by their new fields.

The risky edge is appId. Its name stays, but its meaning moves from snsid to app_id. A caller that used setAppId or getAppId for the sns id still compiles after the rename and quietly stores the value in the wrong column. Every other use of the old names fails to compile, so those are easy to find. Callers of appId are not, and I have to audit each one in the rest of the project by hand. The same applies to FcoinRecord, where appId used to mean snsid and now means app_id. The REST check that compares the app id with "AyShare" still calls equals on a possibly null value, exactly as the orderNo check did. This change does not alter that behaviour.

Besides the two entity classes, FcoinDatabase has to change its insert, update and query paths, and FcoinRestClient its URL building and JSON bodies for insert, delete and update. Any other code that fills these objects, such as parsers of server responses, query readers or UI callers, probably also uses the old accessors. It needs to be found and switched to the new names while keeping the same column meaning.

A test should build an FcoinInfo and check the constructor defaults: moduleId is -1, nofcoins is Integer.MIN_VALUE, and the string fields are null. It should then set each field to a distinct value and confirm that the ContentValues written to fcoin_history, and the JSON sent for an insert, carry each value under its own key. With distinct values, any swap between snsId and appId, or between devId and appId, shows up at once. A similar check for FcoinRecord should cover fcoin_info and the groupId-based URL path.